The upgrade check decides whether the installed app is current by comparing version names as plain strings. Versions like "1.10.0" versus "1.9.0" come out wrong, so users can be told to upgrade when they are already on a newer build, or not be told when they should. Versions should be compared the way people read them, segment by segment numerically.

Today `hasUpgraded` calls `verName.compareTo(versionNum)`, a lexicographic string comparison. That works only while every dot-separated segment has the same number of digits. "1.10" sorts before "1.9" because '1' is less than '9', and "2.0" sorts after "10.0". The doc comment even says "sorts", which describes the behaviour accurately but is not what an upgrade check needs. I want to split both names on dots and compare each segment as a number, treating a missing trailing segment as "0" so that "1.2" equals "1.2.0". I use BigInteger rather than Integer.parseInt so that a long digit run cannot overflow. If either segment is not purely digits, for example "1.0-beta", I fall back to string comparison for that segment rather than throwing.

The null contract stays: a null versionNum still throws, now at `split`, and the comment keeps saying callers must check it. I update the comment from "sorts" to "newer". Tests should cover "1.10.0" against "1.9.0", equal versions with different lengths, longer versions with extra non-zero segments, and a non-numeric suffix.